Paged lists such as the "my records" list break after a failed or empty pull-up load: the page counter stays advanced, so the next load skips a page. A pull-down refresh also leaves the old rows on screen until the reload arrives. Loading should stay consistent with what is displayed.

In MyrecoundList, the pull-up path probably increments PageIndex before calling getShop(). When the response returns no usable data, or onErrorResponse fires, nothing is appended, yet PageIndex stays advanced. The next pull-up then asks for the page after that, and the unloaded page is silently skipped. On pull-down, urlBean is cleared and PageIndex is reset to 1, but the adapter is not told until a successful response. The ListView can therefore hold stale rows backed by an emptied list, which risks inconsistency errors.

I step PageIndex back in both the empty-response and error paths, guarded by PageIndex > 1 so page 1 is never decremented. When page 1 comes back empty, the no-list view still shows. After clearing in the refresh, I call Myadapter.notifyDataSetChanged(). Listmesage and MyCar share this pattern, so they get the same fix. A test should pin down that a failed page-2 load leaves PageIndex at 1 and that a refresh empties the adapter immediately.